The step-driven app starter can click, type, pick from drop-downs and simulate a finger, but it has no way to supply a file for an attachment field. So screens that need an attached file can't be driven or printed. Add an attach step, used as attach:NAME, that supplies a file of that name to the attachment field.

AppStart launches the app through AppDriver and reads a semicolon-separated "steps" system property. It switches on each step's verb (click, tap, type, tab, scroll, back, wait, pick, finger) and prints the screen after each step. None of these verbs can hand the app a picked file, so a flow that needs an attachment stops at the picker. DisputesTest already has a static attach(app, name) helper that presumably fakes the file-picker result. I'd rather call that than write the picking logic a second time in this runner, so the tests and the manual runner behave the same way. The helper probably creates a file and can throw IOException, so run() has to declare it.

The argument is the whole text after "attach:". I pass it on as the file name without parsing it any further. The class Javadoc also needs to list attach:NAME so the step language stays documented. For checking, a "steps" run that opens the disputes form and uses attach:some.pdf should print a screen that shows that file attached.